The SamsungNews DAO factory, like the other DataModule factories, is typed against the opaque names d_2 for its factory contract and a_2 for its database provider. That makes it hard to read and to wire from standard Dagger/javax.inject code. It should declare itself as a standard Dagger factory taking a standard provider, with its behaviour unchanged.

DataModule_ProvideSamsungNewsDaoFactory holds the DataModule and a database provider. The class doc says each get() resolves the database first and then asks the module for the DAO built from it. The class implements d_2 and stores the provider as a_2, imported from M7 and N7. These unclear names hide what the class is. They are probably the factory and provider contracts, since the field is called databaseProvider and the doc says each get() resolves the database first. I want to implement Factory from dagger.internal and use javax.inject.Provider for the field, the constructor and create.

The same swap is happening across the sibling DataModule factories: LocalWeatherNewsDao, Database, DeviceMonitor, HuaProviderInfo and TwcProviderInfo. I'll keep this one consistent with them rather than adding an adapter over a_2. The constructor order, the field assignments and the delegation to the constructor from create stay as they are. Callers that pass an a_2 still need a look, because they must now pass a Provider. The o4.e_2 import is left alone. A test should build the factory with a Provider stub and check that get() pulls the database from it and returns the module's DAO.